A paid user who has downloaded the content should be able to tap the insects card in the checkbox-test category menu and land in the checkbox level, with the first question drawn from the downloaded insects data ("miza"). Today nothing checks this whole path, from the storage download through the menu click to the level's first question, so a break anywhere along it could reach users unnoticed. The wanted outcome is that this journey works and stays working.

The storage tests already download stub content from the "stubs/content" directory through FireBaseStorage and check that the category tables get data, for example the first entry of Constants.CategoriesPhrasesJSON. They stop at the database. Nothing follows a downloaded category into the screens that read it, so a mismatch between the table the download fills and the name the insects button passes to the level would not show up here. Other parts of the project are probably changing alongside this, and I still need to check that the insects button in Permes_checkbox_kategory and Permes_checkbox_level agree on which table they read.

I want a single test in this class that goes from start to finish. It runs the same stub download and marks the user as subscribed through SubscriptionManager, so the premium path is the one under test. It then opens the category menu and clicks R.id.insektet_buton. The menu may show an ad popup instead of starting the level, so I reset the ReklamatPopupat counter first. That should keep the click going straight to the level, though I should confirm the reset does exactly that. I get the started Intent from the menu's shadow and build Permes_checkbox_level with it, so the extras the menu sets are the ones the level reads.

The assertion pins the text of R.id.pyetjaText to "miza", the first insects entry in the stub data. That proves the level loaded the downloaded table, not an empty table or one from another category. An empty or misnamed table should fail here, either with a different question text or with no started activity at all.